The WWE search screen calls the interstitial ad through unclear one-letter methods, `a()` and `b()`, and keeps each result's poster in a field called `infoUrl`. Both hide what the code does. Readable names are wanted, matching the image-field naming used on other list screens, without changing behaviour.

Today the search screen reads each result's `title`, `url` and the JSON `info_url` value into the model. It stores `info_url` in `infoUrl`, then passes that field as the "poster" extra to `WWEDetailsActivity`. The ad check gates on `interstitialAd.a()`, `roll==1` and data saver being off, then calls `interstitialAd.b()`. It is unclear from the names alone that these mean "is loaded" and "show". I will rename the field to `imageUrl`, since it holds the poster image. I will use `isLoaded()` and `show()` for the ad, in line with the `show()`, `resume()` and `load` names going in elsewhere.

The JSON key stays "info_url" and the "poster" extra key stays the same, so what the details screen receives does not change. The model class declaring `infoUrl` probably needs the same rename, and any other readers of that field need a look. A test should check that the "poster" extra equals the response's `info_url` value. It should also check that the interstitial shows only when loaded, `roll` is 1 and data saver is off.